On the movie category page, tapping a filter after scrolling to load more results leaves paging in a bad state. The filtered list does restart at the first page, but the next load-more keeps counting from where the earlier list stopped. It also behaves like a load-more rather than a fresh list, so a filter with no results may not show the empty view. Separately, the page's cached first page can be overwritten by the main screen's tabs, so reopening a category can show the wrong items. A filter tap should act exactly like pull-to-refresh, and each category's cache should belong only to that page.

Today a filter tap in MovieCategoryFragment sets year, diqu or type and then calls loadData(0) directly. That fetches page 0 but goes around RecyclerViewUrDl, which owns the paging state. Only its refresh listener sets optType back to 0 and pageIndex back to app.pageIndex. So if the user has loaded one extra page and then taps a filter, the request itself is fine. But the list view still holds the advanced pageIndex and the load-more optType. The next load-more asks for the wrong offset, and an empty result is probably handled as "nothing more to append" instead of showing view_empty.

The clean fix is to give RecyclerViewUrDl a public refresh() that does what pull-to-refresh does: reset optType and pageIndex, then call refreshCallback with that index. The OnRefreshListener then uses it, so the two paths cannot drift apart. The listener keeps its null check, calling finishRefresh() when there is no callback, and refresh() guards the callback as well. The filter tap then calls listView1.refresh() instead of loadData(0). I could have reset the fields from the fragment, or exposed setters, but that copies the list view's internal logic into every caller. A single method keeps the reset in one place. I am choosing not to call refreshLayout.autoRefresh() for filter taps, because I only want the data reload and the state reset, not the header animation.

The cache is the second problem. initData reads "m_class_" + classid, and loadData writes the same key when pageIndex is 0. The main screen also stores its own data under m_class_<n>. Switching its ViewPager2 to the second tab fills m_class_1 with content that includes "更多视频". So the category page can restore a list written by a different screen, in a different shape. I am renaming both the read and the write to "m_category_" + classid, and updating the comment in initData to match. The old m_class_ entries are simply no longer read by this page. That means the first launch after the update shows no cached category data until the first page loads again, which I accept.

For edge cases, the filter's start=0 check is only meaningful after a load-more has moved pageIndex. The comment on the filter click should say that a tap reloads page 0 the same way a refresh does. Only page 0 is cached, and with the reset in place a filtered first page still lands in the new key.

The tests need to cover both fixes. The category test should call autoLoadMore first and wait for 20 items and a second list request. Then a filter tap should send start=0. The later load-more should send start=15, and the cache under m_category_1 should still hold 15 items. The request counts in the existing waits each move up by one because of the extra load-more at the start.

A second scenario should load more, tap year, then tap a type that returns nothing. It checks that the grid is empty and view_empty is VISIBLE. The reopen test should first open the main screen and move its viewpager to item 1. It waits until m_class_1 contains "更多视频", then stops the host and reopens the category. The grid must still show the cached "星河往事", which proves the keys no longer collide.